The canvas's screen handling is still typed against the old screen class, so the game's screens, such as the help screen and the battle screen, cannot be added, found by name, sent keys or messages, or painted by it. Soft key presses should hand each screen its own left or right soft key label, not key arrays. The canvas should also hold the game's midlet as its owner. Finally, switching to a new screen should take one call that clears what is shown and brings the new screen in through the usual loading transition.

Right now BaseCanvas keeps its screens in activeSprites and removedSprites and casts every element to GameScreen. It matches names against a field called name. For the soft keys -21 and -22 it passes the sprite's pressedKeys or heldKeys to onKeyEvent. The owner field and the constructor take a Navigator. The screens the game now uses extend GameScreen2, and GameScreen is what HelpScreen and TaskScreen cast the app to, so it is probably the game's canvas and not a screen. Every GameScreen cast in this file therefore points at the wrong type.

GameScreen2 already declares what the canvas calls: state with ACTIVE, RUNNING, PAUSED, REMOVED and FINISHED, plus updatePending, needsReset, layer, useTransformed, update, reset, enter, exit, start, paint, onKeyPressed, onKeyReleased, onKeyHeld, onMessage and onKeyEvent(int, String). So I retype the canvas against it instead of wrapping the new screens in an adapter that looks like the old class. That keeps the lifecycle logic untouched. Only the cast target changes, along with two names: name becomes screenName in removeSprite and findSprite, and the soft key events pass leftCommand or rightCommand. Those are the label strings that GameScreen2 hands back, and HelpScreen already compares the label against GameScreen.resumeText. The owner becomes GameMidlet from the midlet package, so the constructor signature changes too. Anything that builds a BaseCanvas subclass will need checking that it passes one.

Screen switching is the one new piece. Today a caller has to call removeAllSprites, set transitionSprite and call addSprite, in that order. I add a synchronized setScreen(screen, start) that does exactly those three steps, plus a one-argument form that defaults start to false. If the screen is null it only clears what is shown. Because it is synchronized, the loop cannot see transitionSprite change while the old sprites are half moved. removeAllSprites itself is not synchronized, so calling it from inside setScreen is the safe path.

I have to trace the lifecycle carefully. removeAllSprites marks every active sprite REMOVED, moves it into removedSprites, and resets pressCount. With start true, addSprite's purge loop calls exit on those REMOVED sprites at once. With start false, the run loop moves them into tempRemoved and calls exit on the next frame. A new GameScreen2 begins in FINISHED, so the loop calls start(false) on it. That sets PAUSED and loads it on its own thread, and run sets progress to 101 when done. The existing check then moves transitionSprite into activeSprites as ACTIVE once progress passes 100. One edge case: a screen that stays FINISHED would be restarted every frame, so GameScreen2.start leaving it PAUSED matters. Another is that a second setScreen during loading simply replaces transitionSprite. The older screen stays in removedSprites as PAUSED, and that is worth a look.

Other code has to follow. Screen subclasses must use GameScreen2's hook names, which HelpScreen is already being moved to: onMessage, onKeyReleased, onKeyHeld and onKeyEvent. Callers of findSprite and addSprite must now pass and expect GameScreen2. Code that read GameScreen's old fields through the canvas needs checking as well.

Tests should cover several things. setScreen with start false should leave the old screen receiving exit exactly once, and the new one active only after its load finishes. With start true, the old screen's exit should run during the call. A -21 press should deliver the screen's leftCommand string, and -22 its rightCommand. findSprite and removeSprite should match on screenName in both lists. Passing a null screen should leave nothing active.